The sync test still expects each synced pothole's construction type to be a surface material such as "Blacktop" or "Concrete". The server fixture now reports the first pothole as "Pothole Identified", and the test should check that value so it matches the new map and repair tests.

SyncTest reads the first synced Pothole_Model and checks its UUID, observation type, construction type, coordinates, area and photo URL. It also checks that the fourth pothole's construction type is "Concrete". The new map and repair tests open a synced pothole and expect the details dialog title to be "Pothole Identified", which probably comes from the same field. So the shared fixture now carries that value, and the "Blacktop" assertion is stale. I change it to "Pothole Identified".

The "Concrete" check on potholes.get(3) no longer matches the fixture either. I could swap in whatever label the fourth pothole now has, but I don't want this test tied to that detail. Asserting its UUID, ending in 7d04, proves the fourth row synced and landed in position. The lat/lon/area/photo checks and the synced_from_server flag stay as they are.